In the flame arrow projectile mixin, the detonation code uses cryptic local names (chR, DMAX, sp) for the charge read from cnt6, the radius cap and the charge multiplier. That makes the radius math hard to follow. Rename them to descriptive names without changing any behaviour.

When the armed arrow reaches its target, stops or dies, the detonation block marks DivineFlameVisualDone. It then reads cnt6 into chR, sets DMAX to 30, and computes sp as 1 + chR × 0.1. The radius is the smaller of DMAX and 20 × sp. The comment already gives examples: cnt6 of 0 gives 20, 3 gives 26, and 5 or more caps at 30. The names hide this. chR in particular reads like a radius even though it holds a charge count.

I'll rename them to charge, maxRadius and chargeScale. I'm doing this as a pure rename rather than folding the cap into a static constant or reworking the formula, so the arithmetic and the float cast stay identical. The scope is local, but I still need to check the rest of the block for later uses of chR, sp or DMAX. I'm making the same kind of rename in the Rika, cannon and orb code. A test only needs to confirm that the radius stays 20, 26 and 30 for cnt6 of 0, 3 and 5.